The view-model factories in app.viewmodel, BreakingNewsViewModel's among them, extend an unclear type, h0_2.c_2, and override a method named a. Nothing marks this as the standard lifecycle factory contract. They should use the public ViewModelProvider factory API so the code is readable and builds against the standard lifecycle library.

Today BreakingNewsViewModel.Factory extends h0_2.c_2 from androidx.lifecycle and overrides a raw a(Class) that returns ViewModel. The name gives no sign that this is the provider's factory hook, and a raw Class parameter loses the generic type. Sibling factories in StoryDetailViewModel, MostCommentedViewModel and MostCommentedRow2ViewModel have the same shape, so I'll make the same swap in each. I'll import ViewModelProvider, extend ViewModelProvider.NewInstanceFactory, and override the generic create(Class<T>).

Because create returns T, each factory has to cast its freshly built model to T. That is an unchecked cast: the factory still ignores modelClass and always builds its own type. A caller asking for a different class would only fail later, at the point of use. I'm keeping that behaviour as it is. The null check on modelClass stays. I still need to check that no other code calls the old a method directly. A test should check that asking each Factory for its own view-model class returns a new instance of that class.